In the start runner, after a scripted pick from the phone gallery returns its file, the page that opened the picker does not get the window focus back, as it would on a real phone. Anything on that page that waits for focus never runs, so later steps don't behave as on a device.

When the pick step runs, the code checks that a picker is open and that its page is still on the stack. It then delivers the chosen file as RESULT_OK through Robolectric's shadow receiveResult, with read permission granted, and clears unopened. It never touches window focus. On a device, the picker sits on top while open. When it finishes, the page below first gets onActivityResult and then onWindowFocusChanged(true). Whether the runner takes focus away when the picker opens still needs a look. Either way, the page should end the step focused. The stack holds controllers, so the fix is to find the one whose get() is unopenedFrom and call windowFocusChanged(true) on it. The earlier noneMatch check guarantees that findFirst has a value.

I could re-drive the whole resume lifecycle instead. But the result delivery already covers what the page needs. Focus is the only thing missing, and adding just that keeps the step small. It also keeps the device's order: result first, then focus. This goes with the other fixes that let PictureSelector work against the fake gallery, such as real paths for uploads and paged queries. A test should pick a picture, then a video, check that the page is focused again and that focus-dependent behaviour runs, and check that the post's next steps go on with the picked file.